The express scan screen's presenter no longer lines up with the contracts it works against. The model and the view for this screen now use different method names. Loading the express company list (by device or for the courier), submitting a scanned number with its OCR detail, showing tips, closing the express dialog on a failed load, and showing the typed input result all call methods the contracts no longer have. The screen should build again and behave exactly as before, with no change to requests, callbacks or what the user sees.

The presenter takes two paths to the express company list. With isFromVerify set, it puts DeviceSn into the params and calls queryExpressByDevice. Otherwise it calls queryExpressList. submitOcrOrder forwards to matchOcrOrder. On the view side it calls showTip for scan failures (with the bean's message tip, or "再扫一次" when the bean is null), onExpressListFailed when either list request fails, and onInputResult for the input dialog result. The model contract this screen uses now names these operations differently. The new model class implements OcrOrderView with submitOcrOrder, requestOcrOrder (the device's sendable companies) and requestOcrResult (the courier's own companies). So the presenter no longer compiles against it. The view interface has probably been renamed in the same way, to showMessage, hideExpressDialog and showExpressMessage, but I still need to confirm those names in the view contract.

I'll rename the calls in place rather than keep the old names as wrappers or adapters. The rest of the project is moving to the new names in the same sweep: other presenters are switching to renamed model methods too. Keeping a second vocabulary would only hide which contract is current. The mapping has to follow meaning, not order. The device-based query becomes requestOcrOrder and the courier query becomes requestOcrResult, which matches the service's own comments about DeviceSn and the courier's companies. matchOcrOrder becomes submitOcrOrder.

The arguments and the callbacks stay exactly as they are. The model call still receives iccid before phoneNo. The service names its first two parameters deviceSn and expressNo, so how those values line up is worth a separate look, but it is outside this rename. The list error handlers still pass nothing to the view, as the existing comment says. submitOcrOrder still has no isModelAttached check, unlike loadExpressList. The isViewAttached guards and the callback.result(false) calls keep their order. I should also make sure the view contract's hideExpressDialog really is the failure path and not a plain dismiss used elsewhere. If it is shared, the screen may behave a little differently on error, so that needs a look.

A test should check routing. With isFromVerify true, the request with DeviceSn goes to requestOcrOrder; with it false, the request goes to requestOcrResult. An error on either path calls hideExpressDialog once when the view is attached and not at all when it is detached. A failed scan shows the bean's tip, or "再扫一次" when the bean is null. submitOcrOrder passes its arguments on in the same order as today, and the input dialog result reaches showExpressMessage unchanged.